The SolmeBex member-list implementation is internal, so code outside its module cannot construct or reference it directly. Its id type is a generic-sounding `MemberList.Id`, which reads ambiguously beside the other feature ids. Make the class usable across modules and match the renamed member-list id type.

Right now SolmeBexMemberListImpl is declared internal. It implements MemberList<SolmeBexData>, keeps its data mutable through updateData, and computes id once from findMemberListTab(), falling back to -1 when no member-list tab exists. The id is typed as MemberList.Id. That nested type is being renamed to MemberList.MemberListId, alongside Feed.FeedId and Hashtab.HashtabId, probably so that the several `Id` types stop being confusable where they meet. This class has to follow the rename or it won't compile. I'm also dropping internal, the same as for HashtabImpl and SolmeBexFeedImpl, so other modules can construct these classes.

The behaviour stays exactly as it is. The id is still fixed at construction, -1 still means there was no tab, and name, position and isEnabled still read the current data. NetworkMemberListImpl gets the same type change. Every other reference to MemberList.Id across the project still needs checking. A test should confirm the id is taken from the MEMBER_LIST tab and is -1 when that tab is absent, and that it doesn't change after updateData.